The NIO socket client reports a connect as successful when the connect future merely finishes within the timeout, even if the connection actually failed. Half-open or failed attempts are also left dangling. Its I/O and worker threads also keep the JVM from exiting. Connect should return true only on a real, established connection, and should clean up after itself otherwise.

Right now connect() takes the result of future.awaitUninterruptibly(connectTimeout) as its answer. That only says the future completed in time, not that it succeeded. A refused connection completes quickly, so we hand back true and store a channel that never connected. On timeout or failure nothing cancels the future or closes its channel, so a pending attempt can still finish later and leak. I'll require both completion and future.isSuccess(). On failure I'll cancel the future and close future.channel(). On success I'll reset closedSignal to false so a reconnect after a close looks open again. I still need to check how closedSignal is set elsewhere to confirm that reset is right.

Separately, both thread factories test ret.isDaemon() and only set daemon when it is already true, which does nothing. New threads inherit non-daemon from a non-daemon creator, so these pools block JVM shutdown. Negating the check fixes that. Tests should cover three things: connecting to a closed port returns false without storing a channel, a timeout closes the attempted channel, and the created threads are daemon.